This back-press dispatcher still refers to the Kotlin runtime's null-check helper and to the standard androidx lifecycle owner, lifecycle and state types. The rest of the code base has moved off those names onto the project's own equivalents, so this file no longer lines up with its neighbours and probably won't build. It should use the same helpers and lifecycle types as the surrounding code, and its behaviour must stay exactly as it is.

Today `addCallback` takes a `LifecycleOwner` and `onBackPressedCallback` and checks both for null through `Intrinsics.checkNotNullParameter`. It then reads the owner's lifecycle and returns early if the current state is `Lifecycle.State.DESTROYED`. Otherwise it builds a `LifecycleCancellable` from the dispatcher, the lifecycle and the callback. `addCancellableCallback` does the same null check before appending the callback to `callbacks`. Sibling classes such as `OnBackPressedCancellable`, `MetadataVersion` and `CapturedTypeSubstitution` already call `com.google.gson.internal.o_2.F` for parameter null checks and `o_2.t` where they compared with `Intrinsics.areEqual`. Lifecycle-related code elsewhere uses types under `androidx.lifecycle` with short, unclear names. This file is one of the stragglers.

I'll swap each usage one for one. The owner parameter becomes `androidx.lifecycle.e0_2`, and I read its lifecycle with `L()`, typed as `androidx.lifecycle.v_2`. The current state comes from `b()` and is compared with `androidx.lifecycle.u_2.DESTROYED`. Both null checks go through `o_2.F` with the same message strings. I'll use fully qualified names rather than imports, so the three now-unused imports can go. I won't restructure anything: the destroyed-owner early return, and leaving the callback's enabled-changed hook untouched, have to survive as they are.

`LifecycleCancellable` receives the lifecycle, so its constructor parameter type still needs a look to confirm it accepts `v_2`. Callers passing an owner also need to hand over an `e0_2`. A test should pin down three things: a null owner or a null callback still fails with the same parameter name; a destroyed owner yields no cancellable; and the newest enabled callback added through `addCancellableCallback` still wins.